Tidy up small readability problems in the crash handler and nearby utilities. The crash message is built in three clumsy steps, and the singleton holder's accessor has the odd name getInstance2. Behaviour should stay exactly the same; the code should just read cleanly.

In MgrCrash's uncaught exception handler, the crash text is built by starting a string with "Java Exception : ", appending exceptionInfo on a second line, and then passing the result to SelfStatistics.RecordCrashMsg. A single concatenation passed straight into the call gives the same string with less noise. The dedup on lastExceptionHash and the finally block that hands off to defaultHandler do not change. The nested SingletonHolder exposes its instance through getInstance2, a name whose "2" is unclear and which reads as if it were a second public API. I'll rename it to a plain get.

The holder is a private nested class. The only caller I know of is the public getInstance, which I update, but I'll search the project to confirm nothing else uses the old name. Public getInstance keeps its name and signature, so outside callers are unaffected. This belongs with other cosmetic fixes: the county/country typo in DeviceUtil.getLanguage, the doubled semicolons in PrefNameConstantString, and the unchecked cast in PreVerseShare. There is no logic change, so a quick check is enough. getInstance should still return one shared instance, and the recorded crash message should still start with "Java Exception : ".